The button component's source has two small readability problems. Many inline Korean comments start with a "✅" checkmark emoji. It adds noise, renders inconsistently in some editors and review tools, and does not match the comment style used elsewhere. Also, the corner-radius value in the two background builders is held in a variable called dp12, but it is computed from 24 dp. Anyone reading it would assume a 12 dp radius. Please clean this up so the comments are plain text and the variable name matches what it holds, with no change to how the button looks or behaves.

Right now CommonButton builds its backgrounds in two places, createBrandBackground and createDarkBackground. Each one computes a local value as 24f times the display density and stores it in dp12. That value then becomes the cornerRadius of three GradientDrawables, one each for the disabled, pressed and normal states of a StateListDrawable. The English comment just above already says the radius is 24 dp converted to pixels, so the name contradicts both the arithmetic and the documentation next to it. Many Korean inline comments also open with a "✅" marker. These are on the paymentMethod field, the text-color update in the enabled setter, the branches of resolveTextColor, and each addState block in both background builders.

The name is the real problem. The variable holds a pixel count, not a dp count, and the number 12 is wrong anyway, since the computation uses 24 dp. A future maintainer could easily "fix" the 24 to 12 to match the name, which would silently shrink the corners. I'll rename it to cornerRadiusPx. That says what it is for and what unit it is in, and drops the number altogether, so the name can't drift out of sync if the radius ever changes.

I considered pulling the 24 dp into a shared constant or a dimension resource, because both builders repeat the same expression. That is a bigger change, though. It touches resources or class-level state, and it is not what was asked. Keeping the calculation local and only renaming it leaves the behaviour identical and keeps the edit easy to review. The comment in createDarkBackground already ties the two radii together by saying they match, which covers the coupling for now.

For the comments, I'll remove only the emoji and the space after it and keep the Korean text exactly as it is. The text carries real meaning. Examples are the note that Klarna text stays white even when the button is disabled, and the note that pressed dark uses 80% opaque black. Those notes help explain the state ordering. I'll leave the English explanatory comments alone. Those cover StateListDrawable's first-match ordering, the alpha halving truncating 127.5 to 127, and a disabled Klarna button being told apart only by alpha. I'll also leave the "브랜드 컬러 기반 배경 생성" KDoc unchanged.

The rename only has to be consistent inside each function. dp12 is a local in both builders, so nothing outside those two bodies refers to it. I need to replace all three cornerRadius assignments in each function. Other files are not part of this cleanup, so I won't check whether they carry the same "✅" style or a similarly misnamed dp variable. I won't assume they do.

No behaviour changes, so the existing tests should pass untouched. If there is a test on the drawables, it should check that each state's GradientDrawable reports a cornerRadius of 24 times the density. For example, that is 48 px at density 2.0, for both the brand and dark backgrounds. It should also check that the disabled state is still matched before the pressed state. Such a test guards against someone later "correcting" the value to match the old misleading name.